The back-press handlers that leave fullscreen video reach into the player through inconsistent names. One uses playerState.isFullscreen with quitFullscreen(), others screenState with deviceGesture() or toggleFullScreen(). They should all use one player API, so back reliably exits fullscreen first and only then closes the screen.

Today VideoPlayerActivity's onBackPressed casts MediaTaskHolder.getInstance().data to TencentVideoPlayer and checks player.playerState.isFullscreen. If that is true, it re-reads the holder, checks again and calls quitFullscreen(), then returns without finishing. Other screens do the same job through different names: PartDetailActivity uses screenState.isFullScreen and deviceGesture(), and PopFloatingActivity uses screenState.fullScreen and toggleFullScreen(). The player is being moved to a single state field, videoState.isFullScreen, and a single exit call, toggleFullScreen(). So every caller has to switch over together, or these sites will refer to members that no longer match the player.

I keep the existing shape: null checks, the double read of the holder, and the early return. Only the field and method names change. One thing needs care. toggleFullScreen() flips the state instead of only quitting, so it must stay guarded by the isFullScreen check, or it could push a non-fullscreen player into fullscreen. The cast still fails if the holder holds anything other than a TencentVideoPlayer. Any remaining callers of the old names still need a look.

A test should pin down two things. Back in fullscreen leaves fullscreen and keeps the activity open. Back when not fullscreen, or when the holder's player is null, moves on past this branch.